The push notification handler picks what to do from the action type using bare numbers like 1, 2, 3, 6, 8, 10 and 11. The only key to those numbers is a comment pairing them with tracking labels, and that comment can drift from the real codes. GCMHolder already defines named action types, and the handler should use those same names. Each notification's behaviour must stay exactly as it is today, including the tracking labels and the fallback for unknown codes, which still post without a content intent. The goal is that a reader can tell which branch handles which push without decoding numbers.

Today the switch on action_type in the notification-building method dispatches on raw integers. Case 6 refreshes groups after a member login, sets the content intent and tracks "group added you". Case 8 skips the post lookup when there is no login. Case 1 fetches the post, adds vibrate and sound to the defaults and tracks "new". Case 2 updates and saves the local post without a login and tracks "read". Case 3 handles member joins. Cases 10 and 11 fill the title and message from title_obj when no message came in the payload. The mapping from number to meaning lives only in a comment, which also says 8 and 10 are both tracked as group blab.

The problem is readability and drift, not behaviour. GCMHolder already names these action types, so the numbers here duplicate knowledge held elsewhere. If GCMHolder's values ever change, this switch would quietly route pushes to the wrong branch. I want each case label to be the matching GCMHolder constant: GROUP_ADDED_YOU, GROUP_BLAB, NEW_BLAB, VIEWED, MEMBER_JOINED, ADDED_TO_TOP_TEN and FAVORITED.

I could keep the numbers and just improve the comment, but that leaves two sources of truth. I could also add local constants in this class, but that creates a third copy. Referencing GCMHolder directly is the smallest change and keeps one definition. Switch labels need compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm that each one's value matches the number it replaces (6, 8, 1, 2, 3, 10, 11). If any differs, pushes that currently work would change branch, which is exactly what I must avoid.

The comments need updating too. The one above the defaults should say NEW_BLAB adds vibrate and sound, not "case 1". The one after the switch should say user is set only for NEW_BLAB when the payload had no message. The long numeric legend can shrink. It only needs to say the codes are GCMHolder's action types, note that ADDED_TO_TOP_TEN is tracked as "group blab" because that label no longer matches the constant's name, and keep the note that any other code still posts but with no content intent. The tracking strings themselves stay untouched, because analytics probably depend on them.

A test should feed each action type through the handler and check that the same branch runs as before. Concretely, NEW_BLAB should still set vibrate and sound on top of lights, VIEWED should still work without a login, and each branch should emit its existing tracking label, with ADDED_TO_TOP_TEN still reporting "group blab". An unrecognised code should still post a notification with no content intent. It is also worth asserting the numeric values of the GCMHolder constants, so that a later renumbering fails loudly instead of misrouting pushes.